The assignment list item binding is hard to read and maintain. Its overrides and helper calls have short, unclear names like h, t, w, P, f and U, plus odd references such as l_2.e, r0.c_2.c and ViewDataBinding.J. None of them matches the data binding framework methods they implement or call, so nobody can tell at a glance what runs when. The due-date line also hands raw date strings to the formatters with an unexplained trailing argument. The class should use the framework's own names, and the date text should come from an explicitly parsed date. The item must render exactly as it does today.

Today the class extends AssignmentItemBindingBase and overrides ViewDataBinding, but under names that say nothing. h() takes the dirty flags and redraws the views, t() reports pending bindings, w() sets mDirtyFlags to 8 and calls U(), and P() always returns false. The setters OR in bits 1, 2 and 4, then call f() with 18, 41 or 43 and then U(). Null checks go through l_2.e and l_2.d, text is set through r0.c_2.c, and the content-description guard compares ViewDataBinding.J against 4. In the framework's terms, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, TextViewBindingAdapter.setText, and SDK_INT. The binding classes being written alongside this one, such as the class section menu and class info bindings, already use those names. So I'll rename here to match, and do the same in AssessmentItemBindingImpl, which has the same pattern.

The date line is the one place where the behaviour-facing code changes shape. Right now formatMonthDay gets assignment.assignmentDueDate together with false and a trailing 1, and formatTwelveHour gets the raw string as well. The meaning of that trailing 1 is unclear. It looks like a default-argument mask rather than a real parameter. I'd rather have both formatters take a Calendar produced by AppUtilsKt.parseIsoToCalendar, so the parsing is visible at the call site and the odd extra argument disappears. This probably means the AppUtilsKt helpers change signature. Every caller has to move with them, including the three branches in the assessment binding: graded, submitted for status 3, and available otherwise. Any other callers in the project still need a look.

The alternative the code suggests is to keep passing strings and just tidy the names. That would leave parsing hidden inside each formatter and keep the mystery argument. Parsing once into a Calendar is clearer, even though I now call parseIsoToCalendar twice per line. If the two results could ever differ, or if it gets costly, I can hoist it into a local, but for an ISO string that is cheap.

Everything else must stay the same. The dirty-flag values are untouched: invalidateAll still sets 8, and the setters still set 1, 2 and 4 with property ids 18, 41 and 43. Notable details stay as they are:
- the null check on assignment still runs on a full rebind before an item is set;
- the points span is still a StyleSpan(1) with flags 33 over the length of assignmentTotalPoints;
- an empty points string still leaves the old text in place;
- the content description on tvTitle is still gated on SDK_INT >= 4;
- the constructor still ends by calling invalidateAll().

I must not accidentally reorder any of the calls while renaming.

Edge cases sit mostly around the dates. A null or malformed assignmentDueDate now goes through parseIsoToCalendar first, so I need to check what that helper does with bad input. It should not crash differently from the old string path. Time zone handling in the parse also matters, because the month-day and twelve-hour text would shift if the Calendar isn't in the zone the old formatter assumed. The same applies to assessmentGradedAt, assessmentSubmittedAt and assessmentAvailableAt.

A test should bind an assignment with a known ISO due date and check the exact R.string.due_date text. It should also check that tvPoints shows a bold number with the matching content description, that tvDetails and tvTitle receive the given strings, and that the action button reflects the guardian state of the user. For the assessment binding, one case per date branch would show the parsed dates format the same way as before.